The launcher test that starts the app under Robolectric and prints the screen misses things that a real device shows. The content providers declared in the manifest, Facebook's init provider and Picasso's provider, are never created, so the libraries that rely on them to set themselves up at app start are probably left uninitialised. And the printout skips the navigation drawer's menu, because the drawer is hidden while closed. I want the app to start as the platform starts it, and the drawer's contents to appear in the dump even when closed, so the printed screen is complete.

Right now `start()` goes straight to the offline check and launching the activity. Nothing creates the manifest's content providers, because Robolectric does not run them on its own; the platform normally instantiates them before the first activity. Facebook's `FacebookInitProvider` and Picasso's `PicassoProvider` are the two I need, since those libraries probably expect them to have run. I'll add a small static method that calls `Robolectric.setupContentProvider` for each with the authority the manifest declares, and call it first in `start()`. The authority strings must match the manifest exactly, so I still need to check them there rather than trust my guess at the suffixes.

The second gap is in `dump`. It returns for any view that is not `VISIBLE`, and the drawer menu lives under a closed drawer, so the whole subtree disappears. I'd rather not loosen the check for the full decor view, since that would flood the output with every invisible view. Instead `dump` gets a `hidden` flag that is passed down through children. The decor views of the dialog and activity are dumped with it off, and only the fragment tagged "menu" is dumped separately with it on. Even with the flag set, `GONE` views are skipped, since they are not really part of the drawer's layout. The fragment's `getView()` can be null if it has no view yet, so `dump` now returns on null instead of crashing.

The condition needs care with precedence: skip if null, or if not hidden and not visible, or if gone in any case. The menu subtree will also show up a second time if the drawer is open, which is acceptable for a debug printout. A run of the launcher should show the menu fragment's items under its "Fragment:" line while the drawer is closed, and provider setup should not throw.